The cancel-order dialog carries comments that only narrate what the next line already says: the first checkbox starting checked with reason 1, and the listener being called before the dialog closes. They add noise and can drift from the code. Remove them without changing behaviour.

In deleteOrder, CancelOrderDialog inflates cancelorder_dialog, checks cb_cek1 and sets reason to 1 on every showing. The iv_yes click handler passes reason to onItemClickListner.onItemClicks and then calls dialog.cancel(). Two comments restate exactly this. They describe the initial checkbox state and the ordering of callback and close. Both are obvious from the code. Such comments go stale the moment someone reorders the handler or changes the default reason. I'd rather let the code speak than keep prose that has to be kept in sync. Rewording them into something shorter would not help, because they add nothing the statements don't already say.

This is comment-only cleanup, so nothing in control flow, the default reason or the listener call should move. The same kind of narrating comment sits in the other dialogs, the update-event constants and ArrowTextView, so I'll clear those in the same pass for consistency. In ArrowTextView I'll keep a short note on the pixel defaults of 5, 20 and 15. No new test is needed. It is enough to check that the project still builds and the dialog behaves as before.